The DVB-S2 bit error rate code is hard to read. The second parameter of setBerS2 is called "baudrate", but it is really a packet-size factor: it is multiplied by the BB frame count and divided by 1504 to get the elapsed amount. The name should say what the value means. The redundant float cast in the Viterbi BER path should also go, so readers are not misled. Behaviour must stay exactly the same.

In setBerS2 the second parameter, currently named baudrate, is used only in bb_elapsed = baudrate * bb_frames / 1504.0f. That formula treats it as a packet-size factor, not a symbol rate, so the name misleads anyone tracing how the S2 BER is computed. I'm renaming it to packetSize at the declaration and at its one use. It's a parameter, so callers are unaffected: Java passes arguments by position and the type stays float. The rest of the method does not change: the power bytes, the frame count read from berInfo[8..10], num_errs, denom_errs and the bb_elapsed > 0 guard.

In the Viterbi path, ber is already a float, computed as the error count over (float)bit_window_exp. That makes the (float) cast before miCBER.setValue redundant, so I'm dropping it. Neither edit changes any value. A test that fed a fixed berInfo array into setBerS2 and checked the value set on miCBER would still pass unchanged. The same goes for the Viterbi case, including zero errors, where ber uses 1 in place of 0.